The battle scene no longer builds against the rest of the game. Several classes it uses have been reworked. The message box is now a single shared centred prompt. The script text window, item tables, logging, damage display and clip helper now use different method names. Battle still calls the old ones and still treats its in-battle item picker as a message box. I want the battle screen to compile and work as before. Key input must reach it, items heal, loot drops land in the right inventory category, scripted text shows, and the HP/MP/anger bars draw correctly.

Right now Battle keeps a static `itemUse` typed as MessageBox and builds it with `new MessageBox()` during setup. MessageBox is now a private-constructor singleton with `getInstance`, `addLine` and `setVisible`. It is a centred prompt that closes on the next key press, so that construction cannot compile. Battle also never used `itemUse` as a prompt. Every use reads `itemUse.selectedSlot` to feed the ItemInfo lookups (`getLevel`, `getPower`, `getRarity`, `getSpeed`) when a consumable heals a player. So the field should be the item list panel type, ItemListPanel. The selection logic stays where it is. I'll change both the declaration and the construction. I need to confirm that ItemListPanel exposes `selectedSlot` the same way.

The rest is keeping Battle's call sites in step with renamed members. The input entry point is currently `handleEvent(int)`. It becomes `keyPressed(int)`, which is probably what Updatable or BaseScene now dispatches to; I'll check that the signature matches so key input still arrives. The HP and MP restore paths call `damageDisplay.addDamage(...)` with the same six arguments, and that becomes `show(...)`. The bar and marquee drawing reset the clip through `BaseScene.drawClipToScreen`, which becomes `setClipToScreen`. The position-setup debug output uses `Log.print`, now `Log.logInline`.

For loot, the drop code switches on `ItemTable.getType(int_1)` to choose the "got weapon/…" line. It then passes the same value as the category to `Inventory.addItem`. Both calls become `ItemTable.getKind`. Both must change together, or the message and the actual inventory slot could disagree.

Scripted text in battle calls `engine.textBox.showTable(boolean, font, delay, color, lines)`. The text window now offers `showList(boolean paged, Font, int seconds, int color, String[])`, plus an overload without the boolean for the chapter style. Battle always passes the boolean first, `true` in one branch and `false` in the other. So it resolves to the paged/multi-line overload and keeps the current distinction between one-at-a-time and simultaneous display. Setting `textBox.screen = this` still fits, since `screen` is an Updatable that the window notifies when it finishes.

I'm not creating a compatibility shim on MessageBox or adding back old method names as aliases. The other classes have moved to the new names, and MessageBox's constructor is now private on purpose. Keeping two names for each concept would only spread the confusion. Typing `itemUse` as the list panel also matches what the code actually does with it. I'm leaving all arithmetic and branching untouched. That covers the percent-of-max heal formula, the `addLevel != 0` guard before showing the number, the `setHp`/`setMp` calls and the clip rectangles. This is purely a name and type alignment.

Before calling it done, I'll search Battle for any other leftover use of the old names and build the whole project. A test should pin down a few things. Key presses during battle must reach `keyPressed`, including the early return while `scriptRunning`. Using a restorative item must change hp and mp by the same amounts as before and show the heal number only when `addLevel` is non-zero. A forced equipment drop must produce the correct category message and add exactly one item under `getKind`'s category. Script text must display in both the paged and the non-paged form and hand control back to the battle afterwards.